The scan thread and the scan manager's handler talk through message codes that reuse the listener state constants (STATE_IDLE, STATE_UPDATE_PATH) and a bare literal 2. The codes happen to line up, but reading the code is misleading and easy to break. Message codes should be separate from the reported states.

Right now ScanMusicThread sends a scanned path as STATE_IDLE and the list-refresh request as STATE_UPDATE_PATH. The handler in ScanMusicManager then turns code 0 into a STATE_UPDATE_PATH notification and code 1 into updateListData(). The end-of-scan message is a plain 2 carrying the audio count in arg1. This works only because the state values happen to equal the message codes. If anyone renumbers the states, the protocol silently breaks, and a reader of the thread would think it is reporting idle when it is reporting a path.

I'll give the messages their own package-level constants in ScanMusicManager: MSG_SCAN_PATH, MSG_UPDATE_LIST and MSG_SCAN_END, with values 0, 1 and 2. The handler switch and the obtainMessage call in the manager will use them, and so will the two sends in the thread. The values stay the same, so runtime behaviour is unchanged. A cancelled scan still sends no list update. I'll also trim the handler comment that lists the raw numbers. A test should check that a scanned path reaches listeners as STATE_UPDATE_PATH with the path attached, and that STATE_END carries the count.